The getter helpers in JsonUtils (GetFloat, GetInt, GetString, LGetInt, and probably others further down) name their fallback parameter "dif". The doc comments and inline notes repeat that name too. Nobody reading a call site or the javadoc can tell from "dif" that it is the value returned when the JSON is null, the key is missing, or parsing fails. The parameter and every comment that mentions it should use a name that says it is the default. Behaviour and signatures for callers must stay exactly as they are. This is part of a wider pass to give unclear names in the project meaningful ones.

Each Get* method in JsonUtils returns its third parameter in three cases: json is null, the key is absent, or parsing throws. GetInt uses Integer.parseInt on the value's toString, so a double such as 3.0 falls back to the default. GetString returns "null" as text for a JSON null rather than the fallback. LGetInt starts ret at the fallback and then tries json.getInt. All of that is fine. The only problem is that the parameter is called "dif", which tells a reader nothing.

I'm renaming it to defaultValue everywhere it appears. That covers the parameter in each method signature, every return site, the initialiser of ret in LGetInt, the class-level javadoc, the parseInt comment, the JSON-null comment in GetString, and the LGetInt javadoc. The LGetInt javadoc gets longer as a result, so I'll wrap it onto a second line to keep the line width consistent. The comment text otherwise stays as it is, because it still describes the behaviour accurately.

A parameter rename in Java doesn't change the method signature for callers, so no call sites need touching. The return paths, the catch-and-printStackTrace handling and the parse logic all stay the same. It's tempting to also fix the GetInt double case or the GetString null case while I'm here, but either would change behaviour, and this is a naming pass. I'll leave both documented as they are. I should still check the rest of the file past LGetInt for any other method that uses "dif", so the name doesn't survive in half the class. The companion renames in other files follow the same rule: names only, no logic changes. Examples are lDate to lDelay and dateName to delayKey in JSONCompareUtil, object7 to record in ServerBiz, and readTextFromSDcard to readTextFromStream in LtGetAssetUtil.

No new test is strictly needed. If there are tests, they should still show the existing fallback cases: null json, a missing key, "2.5" as a string parsed by GetFloat, 3.0 falling back in GetInt but 3.7 giving 3 in LGetInt, and a JSON null giving "null" in GetString. Those should pass unchanged, and the build should compile with no caller edits.